The club app's access screen and other activities all inject through one overloaded `inject(this)` call. That makes it unclear which injection target each screen uses, and the access screen's login flow is awkward to test. Each screen should have its own clearly named injection entry point, and the access view's setup call should state what it does.

Right now `CmaAccessActivity.onCreate` calls `Injector.activityComponent(this).inject(this)`. It is the same overloaded name that `NotificationCenterActivity` and `YoutubeVideoActivity` use, so the compiler resolves the target purely by argument type. It then calls `presenter.accessView.initialize(screenState, createAccessSettings())`. With overloads spread across components, it is hard to see or grep which member injector a screen relies on. I am giving each activity a distinct method name, here `injectCmaAccess`. The call stays where it is because the comment says injection must run before `keyboardHelper` is attached. The component interfaces and any other callers of the old overloads need the same renames, and I still need to check whether other components declare overloads for this activity.

I am also renaming `initialize` on `AccessView` to `attachPresenter`. It takes `screenState` (the shared `AccessPresenter`) and the settings, so the new name describes it better. `AccessView`'s declaration and any other call sites must follow. A Robolectric test should build `CmaAccessPresenter` by hand, with a real `AccessPresenter` and `AccessRequester`. It should drive a login with the typed email and password and assert what the view shows or where it navigates.